Java code built on the QuickTime bindings has no way to obtain a sound description's extension data. It also cannot get a time code sample description's source reference from a time coder, or read the time code a time coder reports, either at its current time or at a given media time. Anyone handling sound extensions or time code tracks therefore has to drop to native code or give up. These results should be available as handles and as a time code result. The result should carry the time code definition, the time code itself and the frame number, and native errors should surface as QTException.

The handle class can be grown and filled from Java, and it can hand out a pointer reference to its locked contents. It has no way to be created from the several toolbox calls that return a new handle through an out parameter. GetSoundDescriptionExtension and TCGetSourceRef both work that way. Callers need the returned handle wrapped so they can read and manage it like any other QTHandle. Two more time coder calls fill in a frame number, a time code definition and a time code time together. One reads at the current time and the other at a media time, and Java has nothing that returns those three values as a unit.

I plan to add static factories on QTHandle that each pass a one-element int array to the native call and check the returned error with QTException.checkError. Each one then wraps the handle with the existing constructor as new QTHandle(h[0], null, false). The constructor's meaning still needs a look. For the time code reads, a handle is the wrong return type. The natural result is a small immutable holder, TimeCodeInfo, which holds the TimeCodeDef, the TimeCodeTime and the frame number.

Both time code reads share one private helper. It allocates a fresh TimeCodeDef and TimeCodeTime, lets the native call fill their byte arrays through getBytes(), and chooses TCGetCurrentTimeCode or TCGetTimeCodeAtTime with a boolean. This relies on getBytes() returning the live backing array rather than a copy, which I need to confirm in those classes. The sourceRef argument is always passed as 0. I am not exposing it for now; callers can fetch one through the source factory later.

The native declarations differ in return type. The sound extension call returns a short, while the TC calls return an int. QTException.checkError must accept both, which I should confirm. A test should check that each factory raises QTException on a native error instead of returning a handle. It should also check that a successful time code read returns a frame number and populated definition and time objects.